Popups in the contact and birthday screens are built through a mix of builder wrappers from packages with unclear names (a `PopupBuilder` here, several `AlertDialogBuilder` variants elsewhere). Each has its own method names for the same job. The birthday picker also uses an in-app lunar time picker even though the XPopup extension library has one. I want every popup built directly with the XPopup library's own builder, and the lunar picker taken from that library. This gives one consistent way to show popups and removes reliance on the odd wrapper packages.

Right now `BirthPopupView` builds its five lazy popups with `PopupBuilder(context1).asCustom(...)`, imported from `popups.PopupFactory`. Those popups are the age/year prep popup, the lunar year picker, the lunar month-day picker and the solar pickers. The lunar ones use a `TimePickerLunarPopup` from our own popup package. Other screens do the same job through differently named wrappers, and those differ in method names as well. One calls `setCustomView`, another `setContentView`, another `create`, another `setPopupView`. Options differ too, such as `cancelOnTouchOutside` against `hasShadowBackground` and `setCancelable`. The need is simply to collapse all of that onto `XPopup.Builder` from `com.lxj.xpopup`.

In this file the mapping is direct. Every call site already uses `asCustom`, so I only swap the builder for `XPopup.Builder(context1)` and leave the lazy initialisation as it is. I could keep a thin wrapper of our own, but that just repeats the naming drift that caused this. Calling the library builder directly makes each call site read the same. `TimePickerSolarPopup` and `PrepGiftDayPopupView` stay on our own classes, because the library offers no solar equivalent that I'm relying on here.

The risky part is moving to `com.lxj.xpopupext.popup.TimePickerLunarPopup`. Our call sites use `setLabelEnabled`, `setType` with `TimeType.Y` and `TimeType.MD`, `setYearRange`, and a three-argument `setListener` taking (lunarStr, solarStr, mdBean). I need to confirm the library class exposes exactly these, with the same argument order in the listener. If it doesn't, the birthday values would be silently swapped. Whether the local lunar picker can then be deleted still needs a look for other users. The other screens move the same way. Where a wrapper had non-default options, they map to `dismissOnTouchOutside`, `dismissOnBackPressed` and `hasShadowBg`. `PopupAnimation` and `SimpleCallback` imports switch to their `com.lxj.xpopup` packages.

A test should open the lunar year and lunar month-day pickers from `BirthPopupView`. It should check that the selected lunar and solar strings arrive in the right listener parameters, and that the year range still runs from `minYear` to the current year plus one. It should also confirm the solar pickers and the age popup still show and report their selection as before.